The task preview screen treats every task the same. It loads the preview only by template and shop, so it cannot tell a new task from one the user has already booked. It therefore cannot show the right controls: a booking button for a new task, a cancel-booking button for a booked one. It also cannot show the right countdown text for each case. The preview should load the specific task with its status and render accordingly. A 403 response without an error body should still take the user to the ban screen.

Today `loadDataBody` calls `interactor.getTaskPreview(parameters.templateId, parameters.shopId)` and reads a flat result: `mapPoint`, `instruction` and `leadTimeInSeconds`. It then wraps the whole thing with the `TaskPreviewUiModel(taskPreview)` constructor. That loses the task's identity and status. The mapper for the preview details already takes a resource interactor and an `ObleTraTaskStatus`, and it does the status-dependent work. It sets `bookedButtonVisible` to `!status.isBooked` and `cancelBookingButtonVisible` to `status.isBooked`. It also builds `executionPeriodDescription` from `expiresAt` for NEW, and from `template.expiresAt` with the booking prefix and colour for BOOK. So the view model should pass `parameters.status` and `parameters.id` to the interactor and feed the result through that mapper, not the constructor.

With the nested model, the other fields come from new places. The map point comes from `shop.point`, converted to a map point. The instruction comes from `template.instruction`, and the lead time from `template.leadTime`. I keep `content.value` as the last assignment, because later actions rely on `selectedMapPoint`, `instructionModel` and `state` being set first. `TaskPreviewParameters` has to carry `status` and `id`. Whoever builds it, probably the task list, still needs a look to pass real values.

Two smaller adjustments follow. The base view model now expects `error` as an overridable property, so `getError()` becomes `override val error`. In the 403 branch, `throwable.errorBody` is nullable, so I pass `orEmpty()` to `getBanInfo`. The existing fallbacks then give an empty reason and expiration 0L when nothing can be parsed. Tests should cover these cases. A NEW task should show the booking button. A BOOK task should show the cancel button and the prefixed countdown. The map point and lead time should come from the shop and the template. A 403 with a null body should still navigate to the ban screen.